HistoryVo's toString depends on a logging helper from app.common.text.builder. That ties this plain value object to another module just to build its log text. The helper dependency should go, while the output stays the same: title, imgUrl, videoUrl, type and date.

Right now toString starts its text with LogBuilder.newBuilder and then calls LogBuilder.appendField to write title, imgUrl and videoUrl. Each field is followed by a closing quote and the label of the next field. After that it appends type and date straight onto the StringBuilder. HistoryVo is a Serializable data holder, and that import is its only link to the common text package. A plain StringBuilder with chained appends can do the same job, which lets the import go away.

The risk is that appendField may do more than append. It could handle nulls in its own way or escape characters. I need to check its source. If it only appends the value, then StringBuilder.append prints null as "null", and that would have to match. Other classes probably still use LogBuilder, so I'll look before deciding whether the helper can be removed. A test should pin the exact toString output, both with every field set and with a null title.